The parking assessment screen body does not build against the current app modules. It imports the progress bar and the report content from stale packages, expects a mutable state holder although callers only have read-only state, and passes arguments to the report content under names it no longer accepts. It should compile and behave as before: show a spinner while loading, then the report.

Today ParkingAssessmentBody takes a MutableState of ReceiptsParkingState and imports ProgressBar from progress and ReportContent from receipts. Inside a full-size Box it shows the progress bar centred while there is no parking state; otherwise it calls ReportContent with contentState and closeAction. The closeAction sends back through the activity's onBackPressedDispatcher. A trailing true is passed after those two named arguments. These names no longer match what the project offers. The spinner now comes from loading.LoadingIndicator, and ReportContent lives in app.receipts, taking state and onCheckActivityScoreClicked. The caller's state probably comes from collectAsState, which yields a read-only State, so requiring MutableState is stricter than needed.

I will widen the parameter to State, since the body only reads it. I will alias LoadingIndicator as ProgressBar so the loading branch stays unchanged. Then I will rename the two arguments and keep the same back-press lambda and the trailing true. Because that positional true follows named arguments, it still needs a look that it matches ReportContent's third parameter. The empty-state file that hosts this body changes alongside, moving to the compose collectAsState and the new TopBar parameter names. A test should check that a null state shows the indicator, a loaded state shows the report, and the report's action triggers back navigation.